Once the main screen is paused, stopped and destroyed, it still stays registered with the location manager. It keeps receiving location fixes it can no longer use, and the dead activity stays alive in memory. When the screen closes, it should stop listening for location updates. This matters for battery, for memory, and for avoiding work done on a screen that is already gone. A regression test should guard this.

MainActivity probably registers itself as a location listener when it starts. The test I want implies that it does this once the fine-location permission is granted. I can't see a matching removal anywhere in its teardown, so the need probably is that nothing calls removeUpdates. I still need to look at the activity's lifecycle methods to confirm where it registers and whether any path unregisters today. The simplest fix is to unregister in the lifecycle callback that mirrors the one that registers. I'm not adding a separate listener object, because the activity itself is the listener the test checks for. Edge cases: the permission may not have been granted, so registration may never have happened. The location manager call should therefore be harmless when there is nothing to remove.

For the test, I grant ACCESS_FINE_LOCATION on the shadow application. I set up the task with Host.task and build MainActivity with an ActivityController. Then I assert that ShadowLocationManager's getLocationUpdateListeners contains the activity. I drive it through pause, stop and destroy, and assert that it is no longer listed. That pins down both halves: the screen really subscribes, and a closed screen takes no more fixes. Other test files gain similar lifecycle and failure-path tests alongside this one.